The sync screen can crash when it shows the low-battery message if the user has never chosen a sync method, because the stored setting may be empty. Also, the screen stays subscribed to app events after it is destroyed, so stale fragments keep receiving callbacks and leak. Both should be fixed.

In SyncFragment the low-battery message path reads AppPreferences.getUserSetting() and calls equals on userSetting.getSyncMethod() against SyncMethod.BLUETOOTH.getValue(). If the stored sync method is null, probably on a fresh install or after preferences reset, that call throws a NullPointerException. I'll flip the comparison so equals is called on the enum's value, which I'm assuming is never null, so a null setting just falls through to the non-Bluetooth branch and the audio cable message. That is simpler than adding an explicit null guard and keeps the existing branch structure intact.

Separately, the fragment registers with EventBus somewhere in its lifecycle, but nothing unregisters it. I'll add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm where registration happens; if it's only conditional, unregister on an unregistered subscriber may just log or be a no-op, but that needs a check. Tests should cover a null sync method producing the cable message, and that a destroyed fragment no longer receives events.